The media listener callbacks are still typed against MediaControl, so they cannot serve listeners of MediaControl2. The network quality callback also needs to accept a missing bad-reason. The wanted result is that every notifier and the notify tasks dispatch to MediaControl2 listeners.

NetworkQualityNotifier is currently a function from MediaControl.MediaListener to Unit. It forwards a non-null BadReason and a Quality to onNetworkQualityChanged. Its siblings have the same shape: ActiveAudioNotifier, SpeakerVolumeNotifier, VideoQualityNotifier, RemoteVideoClearNotifier and the others. MediaListenersNotifyTask runs these callbacks once per registered listener. All of them are tied to the old MediaControl interface. The listener contract is moving to MediaControl2, so each notifier's function type and invoke parameter must change together with the notify tasks. A partial change would not type-check against MediaListenersNotifyTask's callback. DesktopShareListenersNotifyTask moves to MediaControl2.DesktopShareListener for the same reason.

For network quality, I am making reason nullable. That way a quality update with no known bad reason can still be sent, and callers do not have to make up a placeholder value. This only compiles if MediaControl2's onNetworkQualityChanged takes a nullable BadReason, and I still need to confirm that. VideoQualityNotifier keeps its non-null reason, so I am leaving that parameter alone. Whoever builds NetworkQualityNotifier may now pass null. A test should check that a null reason and the given quality both reach every registered listener unchanged.